On the change-password screen, the second step ("设置新密码") enables or disables the 确定 button based on the verification code field, not the new password. A valid password can leave the button disabled, and an invalid one can leave it enabled. The button's enabled state and its look should follow whether the typed new password is valid, and refresh correctly when moving between the two steps.

Right now pwdTextWatcher is attached only to phoneEdit and codeEdit. On the first step it enables the button when the phone is valid and codeEdit holds exactly 6 characters. On the second step it calls TextChecks.isValidPassword on codeEdit's text, so the password field is never consulted and typing a password never triggers a recalculation. The state also only updates on text changes. After the step switch succeeds, the button keeps whatever state step one left, which is enabled because the code was accepted. Going back from step two likewise keeps step two's state.

The fix has three parts. The second-step branch should check pwdEdit. pwdEdit needs the same watcher so its edits recompute the state. I also call pwdTextWatcher.afterTextChanged directly on each step change, since that reuses the existing logic, including the background swap, and avoids copying it. Entering step two evaluates pwdEdit, which is probably empty, so the button starts disabled. Returning to step one re-evaluates with the phone and code rule. A test should reach step two with a real SMS code and check three things: the button is disabled at first, it stays disabled for a short password like "ab", and it is enabled for "newpass1". It should then confirm that the new password actually logs in.